Every API host the client talks to is fixed in source: the main, iPad, payment and customer-service hosts in both API layers. Pointing the app at a local or test server means editing code. Setting the system property api.host (for example a local address with a port) should redirect all API traffic there, keeping each URL's path. With the property unset or empty, the hosts stay exactly as they are today. This Kotlin client also refers to its Retrofit factories and Rx schedulers through unclear names. Those references should name what they are, with no change in behaviour.

Today BaseApiClient holds four host strings as plain literals: DEFAULT_API_HOST, defaultIPadApiHost, PAY_API_HOST and CUSTOMER_API_HOST. Its Retrofit builder adds a converter factory and a call adapter through the unclear references g.b.a.a_2.a() and h.a(). The subscribe path passes a.a.m.b_2.b() to subscribeOn and a.a.a.b.a_2.a() to observeOn. No one can tell from reading this which serializer or which threads are involved. Nothing in this file lets a tester swap the hosts at run time.

I want one override rule that both API layers share. The Java BaseApi gets a static apiHost(String url). It reads System.getProperty("api.host"). If that is null or empty it returns the URL untouched. Otherwise it strips trailing slashes from the property, keeps whatever path follows the URL's host, and joins the two. BaseApi's own static constants pass through it. Here I wrap each of the four Kotlin values in BaseApi.apiHost(...), so the rule lives in one place and is not copied into Kotlin.

A build-time field would also work, but it needs a rebuild for each target. A system property can be set by a test harness before the client is created. One timing detail matters. In Kotlin these are instance vals, so they are resolved when each BaseApiClient is built. In BaseApi they are static finals, resolved when the class loads. The property therefore has to be set before either happens.

Edge cases follow from the implementation. The current host strings carry no path, so with the property set each one becomes just the property value. All four hosts then collapse onto the same server, which is what a local stub would want. A property with a trailing slash must not produce a double slash. An empty string must behave like unset. A port in the property is fine, because only the part of the URL before the path is replaced.

For readability I swap the unclear references for GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(), and use Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. I adjust the imports to match and drop g.a.a.h. The existing comment already says work and delivery run on different schedulers. The intent is that the behaviour is unchanged and only the names become explicit. I should still confirm that these really are the same factories and schedulers as before.

The helper calls in this file have to line up with how the project now names them. The nickname now comes from UserDataManager.getUserNickname(). The package fields come from AppInfo: getAppTag() for "chn", getPackageName2() for "pn", plus getVersionName() and getVersionCode(). The re-login failure path calls Navigator.toLogin(0), as LoginRetryCallback does. I still need to check that getAppTag returns the same channel value PackageUtils.getChannel did, because the server probably relies on "chn". The request parameter keys and the "width*height" resolution format stay as they are.

A unit test on apiHost should pin down five cases. With the property unset, the URL comes back unchanged. With it empty, the same. With "http://127.0.0.1:8123", a bare host URL becomes exactly that value. With the same value plus a trailing slash, the result has no trailing slash. A URL with a path keeps its path after the override. The test must clear the property afterwards so other tests see the real hosts. A second check can build a BaseApiClient with the property set and assert that all four host values follow it.